In the approved QC list, tapping an item does nothing. The details screen never opens, even though the tapped record is looked up. Tapping a row should open the approved QC details screen for that record, passing the selected record along, so users can review the approved QC.

The click observer in ApprovedQcFragment takes the tapped index from the click LiveData and reads the matching item from mApprovedQcViewModel.approvedList. It then builds the directions action to the details fragment and attaches the record with setApprovedArg. The result is thrown away, though. The action object is built but never handed to a NavController, so nothing navigates. The existing comment says the lookup throws if the list is unset or the index is out of range, and that behaviour stays as it is.

The fix is to keep the built action in a local and pass it to Navigation.findNavController(mView).navigate(action). This is the same pattern the pending NC and task reallocation fragments use with their mView root. It needs the androidx.navigation.Navigation import. I still need to check that mView is set by the time clicks arrive. A test should tap a row and assert that the current destination becomes the details fragment, with the approved argument equal to that row's record.